In the password decryption routine, the result of decrypting is stored in a variable named `ciphertext` even though it holds the decrypted plaintext. The name misleads anyone reading or maintaining the crypto code and should say what the value really is. Behaviour must stay exactly the same.

The decrypt path initialises the cipher in `DECRYPT_MODE` with the secret key and IV spec. It then calls `doFinal` on the decoded input, starting at offset `GCM_IV_LENGTH` and running for the rest of the bytes. The bytes that come back are the recovered plaintext, but the local variable holding them is called `ciphertext`. That inverts the meaning, and in code where the two are easy to confuse, a reader could wrongly think raw encrypted bytes are being turned into a UTF-8 string. Renaming it to `plaintext` fixes this with no other edits.

This fits with the other small readability cleanups going in alongside it, such as renaming a loop variable `x` and inlining a temporary. The `doFinal` arguments, the UTF-8 decoding, and the catch that rethrows as `PasswordEncryptionException` with its message all stay untouched. The variable is local to this block, so nothing else refers to it. No new test is strictly needed. Existing round-trip and tamper-detection tests, if present, should keep passing, and it is worth confirming they cover encrypt-then-decrypt equality and failure on altered input.